The voucher row class that shows the "vouchers" entry on the booking screen does not build. It relies on helper classes that do not resolve in this project: a `LogUtils` imported from an androidx.activity package, and a `ResourceHelper` with colour and drawable sub-helpers. It also reaches the row's root view through a `rootLayout` binding field that the coupon row binding does not provide under that name.

I want the class to compile against the standard AndroidX libraries the app already uses. Every visible behaviour must stay the same: the background colours, the text and icon colours, the icon, and the rupee price label.

Right now the voucher row (`DinningVoucher`) sets its colours and icon through `ResourceHelper.ColorHelper.getColor(resources, id, null)` and `ResourceHelper.DrawableHelper.getDrawable(resources, id, null)`. It builds the discount label with `LogUtils.getString(R.string.rupee_symbol)` and paints the highlighted or cleared state on `binding.rootLayout`. None of these resolve, so the file fails before anything runs. The same pattern shows up in the sibling coupon rows. `CouponApplyLayout` already uses `ResourcesCompat` for its colours but still writes to `rootLayout`, and `HappinessApplyLayout` uses the same missing helper. I'm fixing those alongside this class so the three rows stay consistent.

For colours and drawables I'll switch to `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core. Their signatures match the old calls exactly: resources, resource id, and a nullable theme. Keeping `null` as the theme preserves today's lookup semantics, and `CouponApplyLayout` already does the same.

`ContextCompat.getColor` is already imported and used for the icon tint in `disableAction`, so I could route everything through it. I'd rather not: that would change the call shape at every site and resolve against the context's theme instead of an explicit null. Swapping in `ResourcesCompat` is the smallest faithful change. The `ContextCompat` line for `iconCoupon` can stay as it is.

The rupee symbol only needs a string lookup, and the view already has a context. So `getContext().getString(R.string.rupee_symbol)` replaces the `LogUtils` call without a static helper. The `androidx.activity.LogUtils` import then goes away, and so does the `resources.ResourceHelper` import. The label format stays a minus sign, then the symbol, then the value; the comment's example of "250" becoming "-" plus the symbol plus "250" still holds.

For the root view, I'll move every background write from `rootLayout` to `rootView`. That covers `clearApplied`, `showApplied`, `showPendingAdd`, and the click path that clears an applied, non-pending row before reporting it through `onApply`. I still need to confirm that `CouponViewBinding.rootView` is reachable from here and refers to the row's outer layout, not some inner view. Otherwise the highlight would land on the wrong element. `HappinessApplyLayout` and `CouponApplyLayout` need the same rename, since they bind the same `coupon_apply_item` layout.

For edge cases: `ResourcesCompat.getDrawable` is nullable, so `setIcon` has to accept a null drawable. It probably already did with the old helper, but I'll check. `getContext().getString` uses the view's context, so the symbol follows that context's configuration; for a plain string resource that matches the old lookup.

A test should pin down a few things. The root background should be white after `clearApplied` and after the applied-row click path, and `booking_header_banner_color` after `showApplied` and `showPendingAdd`. `disableAction` should apply `line_color_book` and `bbq_orange_disable` and disable the add button. `enableAction` should restore `text_color` and `bbq_orange`, re-enable the button and clear the icon filter. Finally, the price setter should produce the minus, rupee-symbol, value text and make `priceText` visible.